When the device rotates or the activity is recreated while the time zone list is open, the dialog reopens with no one to receive the chosen zone, and a pick silently goes nowhere. Instead, a dialog recreated like that should simply close, so users never make a selection that gets lost.

The TimezoneDialog gets its OnSelectValue callback only through newInstance, and nothing restores it. When the system recreates the fragment after a configuration change, onCreateDialog runs again and builds the full searchable list. Its adapter then passes the picked ID to a callback that is now null, so the pick is lost or worse. Rebuilding the callback from the recreated activity would mean reaching into the host, which the dialog doesn't do today. The simplest honest behaviour is to close. In onCreateDialog, if savedInstanceState is non-null and onSelectValue is null, I call dismissAllowingStateLoss and return the base dialog without inflating the list. A first show has no saved state, so it is unaffected. I'll also note the rule in the class comment.

The test should cover the normal path first: open the time zone list from CreateCustomerActivity, filter to Australia/Perth, tap the row, and check that tv_timezone shows it. Then it should reopen the list, recreate the activity through its controller, and assert that no "TimezoneDialog" fragment remains.